The shared Robolectric test helper that signs an account in with a device and drains pending work is named `T3Session`. That name is unclear to anyone who wasn't there when it was written. The tests across the suite already use it for login-with-device and idling: contacts, main screen, personal tools, media, local settings, feedback, alarm pictures and smart-device alarms. I want the helper to carry a plain, descriptive name, and I want every test that uses it to follow, so the suite still compiles and behaves exactly as it does today. Newcomers should be able to tell at a glance what the helper is for.

Today many test classes import `com.sydevia.T3Session` and call two static methods on it. `loginWithDevice(user, sn, type)` returns a `MainActivity` signed in with a device; type is `0` for most callers and `DeviceTypeUtils.TYPE_IDR` for the doorbell contacts test. `idle()` is called after activities are built and after some clicks, so the queued work settles before assertions. The behaviour is fine. The problem is only the name: "T3" tells a reader nothing about what the class does.

I'm renaming the class to `TestSession` in the same `com.sydevia` package and leaving its methods and their signatures alone. That keeps every call site a mechanical rename. Among alternatives, one is to merge it into `SignIn`, which already offers `idle()` and `clearStarted()`. That would blur two helpers with different jobs and force callers to change method names, not just a class name. Another is a deprecated alias class, but that just keeps the unclear name alive. A straight rename is cleaner, since this is test-only code with no outside users.

Everything referencing the old name has to change together, or the test source set won't compile. That covers the import lines and every `T3Session.loginWithDevice` and `T3Session.idle` call. In `ContactsActivityTest` that means the doorbell hand-over flow through `IDRMainSetActivity`, `PassAndPermActivity` and `ContactsActivity`. The same applies to `MainActivityTest`, `PersonalToolsActivityTest`, `MediaFragmentTest`, `LocalSettingFragmentTest`, `FeedbackWebViewActivityTest`, `AlarmPicVideoShowPortraitActivityTest`, `SmartDeviceAlarmActivityTest` and probably others. `MainActivityTest` calls it without an import line being touched, so it probably lives in `com.sydevia` itself. I'll grep the whole test tree for the old identifier, including comments, to be sure nothing is left behind. The helper's own file needs renaming to match its class.

The user names and serial strings inside tests, such as "t3back1" or "t3personal000001", stay as they are. They are just unique fixture data, and changing them gains nothing while risking collisions with other fixtures.

No new test is needed, because behaviour doesn't change. The existing suite is the check: it must compile with no reference to the old name and pass as before. That includes the master hand-over assertions in the contacts test: `SysDevIsMasterAccount` returning 0, the new master "tacontactsb" shown on top, and exactly one other entry in the list.